The my-ticket detail screen is out of step with the ticket detail model that the parser fills. It reads fields and helpers that no longer match: the ticket count, the QR code text, the "apply again" button, the ad image and the main visual. The apply-again form and save URLs are built from the wrong id. The screen should show the user's ticket count, encode the user's ticket code (with a time suffix only for time-changing tickets), hide apply-again once the apply time is over, and open the apply form for the right ticket.

Today the activity fills its views from `ticketDetail` through names that do not match the model. The count comes from `ticketNums`, the QR content from `code` and `codeWithTime`, the apply-again button from `canApplyAgain`, and the images from `adPic` and `mainVisualPic`. The apply-again intent appends `applyId` to `method.ticket_apply_add` and `method.ticket_apply_add_action`. The QR bitmap comes from `LoadingDialogHelper.createCodeBitmap`, imported from a `code` package, and the dialog manager is imported from `manager`.

The model that `TicketDetailParser` fills uses different names. It has `userTicketNums`, `userTicketCode`, `canUpdate` (true when the code changes with time), `applyTimeValid` (false only when the server reports the apply time is over), `adFile`, `eventTicketAdPic` and `ticketId`. It has no `applyId`, `code` or `mainVisualPic`. As long as the screen points at the old names it probably won't build against this model, and where a name does line up, it still isn't the value the server meant. The apply form is keyed by ticket, so `ticketId` is the id that belongs in both URLs.

My plan is to change the screen to read the model's real fields, and not add aliases to the model. The model already says what each flag means, and keeping two vocabularies would just invite this drift again. The same mapping carries into the post and send intents: "user_ticket_nums" should carry `userTicketNums`, since that is the count the user actually holds. I'm leaving the keys themselves, "user_ticket_id" among them, as they are.

For the QR code I'll use `QrCodeHelper.encode` from the `qrcode` package instead of a bitmap helper that sits next to a loading dialog. The youth QR screen moves to the same `encode` call and passes `erweima.uid + ""`, so both screens encode a String. The dialog manager import moves to `app.dialog.LoadingDialogManager`; other files that import it from `manager` still need a look. The youth screen also reuses the same `myticket_detail` layout, and its ids change from `R.Id` to `R.id`, so the view ids I rely on (`code2`, `ad`, `zhushijue`, `ticket_name`) need to keep meaning the same in both places.

Edge cases. When `canUpdate` is false the QR code is the bare `userTicketCode`. When it is true, the code is followed by `timeCode`, built from the current time formatted with `R.string.myticket_format`. `applyTimeValid` defaults to true, so if the server leaves the field out the apply-again button stays VISIBLE, and it goes GONE only on the explicit "N". An empty `eventTicketAdPic` keeps the existing behaviour of making `zhushijue` INVISIBLE rather than GONE, so the layout does not shift. `adFile` still loads through `xutilsBitmap.downImgAndMatchWidth` with `R.drawable.new_jiaodian` as the fallback.

A test should pin down several things. The form_url and save_url extras should end in `ticketId`. The count text should be `userTicketNums` plus the `myticket_zhang` suffix. The string passed to the encoder should be the bare code when `canUpdate` is false and code plus time code when it is true. Apply-again should be hidden only when `applyTimeValid` is false. The post and send intents should carry `userTicketNums`.